The activity and the related dialog and SDK classes carry a lot of redundant code. There are explicit casts on findViewById results that the compiler can already infer. There are temporary locals used only once. There is a captured `activity` alias where the outer instance reference works the same way. There are fully qualified class names where the simple name resolves, and boxed Long where a primitive fits. This clutter draws lint warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour: same views, same callbacks, same exit flow.

Right now the activity's generic getView helper casts findViewById's result to T, and its Javadoc calls that an unchecked cast. The WebView client construction casts the "flash" view to ImageView before passing it to FumoWebViewClient. The back-key handler also stores `this` in a final local `activity` just so the anonymous ICallback can hand it to FumoCustomExitGameDialog.Builder. None of this is needed. findViewById is generic on the SDK level we build against, so the target type is inferred from the assignment or the parameter. FumoMainActivity.this names the same instance as the local did.

I am dropping the casts rather than adding @SuppressWarnings, because inference removes the warning at its source. The Javadoc keeps its point that a wrong T only fails with ClassCastException where the result is assigned, since that is still true. It just no longer calls it an unchecked cast. Once the ImageView cast is gone, the android.widget.ImageView import is unused and has to go. I should check that FumoWebViewClient's constructor takes an ImageView in that position so inference lands there. If that parameter were a plain View, the argument would still compile but would no longer be checked as an ImageView.

The same cleanup runs through the neighbouring files. WebPayDialog and ConfirmDialog lose their findViewById casts. WebPayDialog also inlines its WebChromeClient local and its "http:"/"https" check strings. SdkFacade inlines the charge callback, the DataPointEvent and the hasExitView flag, and drops the fully qualified ReflectInvoker wherever the simple name already resolves. FumoBridge uses primitive long for the timestamp. ChannelBridgeImpl passes roleInfo getters straight into SDKParams.

Each of these must keep evaluation order and values the same. The inlined getters in uploadRoleInfo are called in a different order, but they are plain getters, so that should not matter. hasExitView still unboxes and can still throw on a null result. A test should pin this down. Back should still bring up the custom exit dialog when no channel exit view exists, and System.exit should still fire when one does. The flash view should still reach the web client. A build with lint should show the cast warnings gone.